The JrnyContentManager interface claims non-null results for guest preview content and content-by-id lookups. It also demands a non-null id. Yet the implementation can find nothing, and callers may hold a null id. The interface should admit both nulls, so the compiler makes callers handle them instead of risking crashes.

Right now getGuestPreviewContent returns a non-null JrnyContentData. So does getContentById, which also requires a non-null contentId. The implementation already declares getGuestPreviewContent as returning JrnyContentData?. Its updateCompleted and updateFavorited take a nullable id, return early on null, and use safe calls on getContentById. Meanwhile WorkoutSyncServiceImpl passes a pathId that its own comment says can be null, then reads content?.content. The interface is lying about both directions.

Forcing a non-null return would mean throwing or inventing placeholder content when nothing matches, and that hides real misses. So I'd rather make the return types nullable and accept a nullable id. CompletedManager and FavoritesManager get matching String? ids, because this interface extends them. Other implementations and call sites of these methods probably need a look for null handling. A test should check that getContentById with a null or unknown id returns null, and that updateCompleted with null does nothing.